The sales panel composable reaches its spacing and text helpers through short, unclear names like `kx4` and `re5`. Nothing in the call sites says what those helpers do, so anyone reading the panel has to chase each one down before they can follow the layout. I want these calls to read as what they are: a height modifier and a Material text call. The same helpers show up in the purchase summary, shelf dialogs and kiosk screen, so those should be handled the same way. The panel must render exactly as it does now.

The sales panel's content lambda builds its layout in three places that matter here:

- After the summary header it places a spacer of height 10.
- In the all-sales view it puts a spacer of 4 after the grouping chip row.
- It closes with a spacer of 8 before its end calls.

Every one of these heights goes through `kx4.height(base, …)`. The two empty-state boxes draw "Sin ventas" and "Sin movimientos" in the scheme's `onSurfaceVariant` colour through `re5.b(…)`. The behaviour is fine. The trouble is that `kx4` and `re5` say nothing about their role, so a reader of the composer bookkeeping has no cue that one is a dp-sized modifier factory and the other is the Material text composable.

My plan is to give those holders descriptive names, `DpSizeModifiers` and `MaterialText`, and point every call site at them. I am keeping the method names (`height`, `b`) and every argument exactly as they are. That includes the long positional argument list, the `composer2` parameter and the flag ints 6, 0 and 262138.

I could rewrite these calls to something more idiomatic, such as named parameters or a different text overload. That would change the changed/default bitmasks the calls depend on and risks changing what renders. A pure rename of the owning type is the only move that keeps the call shape identical, so that is all I am doing. The comments about group structure and end ordering stay accurate because none of the start/end calls move.

The rename touches a shared helper, so every other user has to follow in the same step, or the build breaks on the old names. Those users are:

- The purchase summary, which uses `kx4.height` and `re5.b` the same way.
- The shelf dialogs, which also use `x83.d` and `kx4.size`. Those calls are probably worth giving readable names in the same pass, as `MaterialAlertDialog`.
- The kiosk screen, which also uses `kx4.widthIn`, `kx4.heightIn` and `hl4.c`. Those are probably worth renaming too, as `MaterialButtons`.

I still need to search the project for any remaining references, including comments that mention the old names. The shelf dialog's KDoc is one of those. Names like `hp0.Q` stay as they are in this file. They are separate helpers and not part of this rename.

Since nothing behavioural should change, the checks are these:

- The project compiles with no leftover references to the old holders.
- The sales panel still shows spacers of 10, 4 and 8 in the same positions.
- The grouped empty state still shows "Sin ventas".
- The movements empty state still shows "Sin movimientos" in `onSurfaceVariant`.

A UI or screenshot test over the all-sales filter in both grouped and ungrouped mode, plus one over another filter, would pin down both the spacing and the empty-state text.